In a lesson topic's materials list, tapping a material's type label starts a download. If I scroll during the download so that the row goes off screen and gets reused for another material, the finished download updates the wrong item. The reused row can end up showing the downloaded material's label, and the material I actually downloaded may never show that it is ready to view. Each row's label should always describe its own material, whether or not it was scrolled away mid-download, so teachers and students can trust what "Click To View" and "Click To Download" mean.

The materials adapter runs downloads in a DownloadFile task. The task keeps a reference to the ViewHolder that was tapped, along with the link and type. When the download finishes it writes its result, success or errorDownload, straight into that holder. The holder outlives the row it belonged to. After a scroll, RecyclerView may have bound it to a different adapter position, so the result lands on whatever item the holder shows at that moment. The item that was downloaded never gets redrawn.

I don't want to rework how the task decides the label. Instead I'll record the holder's adapter position when the task is constructed. When the task finishes, I compare it with the holder's current getAdapterPosition(). If the two differ, I call notifyItemChanged for the original position. I also call it for the holder's current position, skipping it when that is NO_POSITION. Both rows then rebind from their own items, and the file on disk decides the downloaded item's label. That lets onBindViewHolder stay the one source of truth and avoids trying to undo what onPostExecute just wrote. I should still check that binding really derives the "Click To View" state from whether the file exists locally; otherwise the rebind would not show the right thing. One edge case is inserts or removals shifting positions mid-download; the stored position is a best effort there. Another is a holder recycled and then rebound to the same position, where no notify is needed.

The test adds thirty extra materials. Worksheet 0 has type "File" and the rest have type "Image". It taps Worksheet 0's label to start the download, then lays the list out six rows tall. It scrolls one row height at a time until that holder is reused for a later position, and asserts that the new position is greater than the original. After the loading bar goes GONE it lays the list out again. It asserts that the reused position reads "Image (Click To Download)". It then scrolls back and asserts that the original reads "File (Click To View)". The extra rows are removed in a finally block so other tests are unaffected.